The toggle callback in ToggleAction, like other one-argument callbacks across the app, uses an unclear project-specific interface (Z2.c_2 with method l). This makes the callbacks hard to read and hard to mix with ordinary Kotlin lambdas. They should use Kotlin's standard one-argument function type instead, with the same behaviour.

ToggleAction currently keeps its callback as a Z2.c_2 and, in both the caseIndex 0 branch and the default branch, calls l with the negation of enabled and then returns Unit.INSTANCE. What Z2.c_2 means is unclear from its name. Its only role here is "take one value, return something," which is exactly what kotlin.jvm.functions.Function1 does. I am switching the field and the constructor parameter to Function1 and calling invoke in its place. I am not adding a new adapter interface, because that would keep the indirection I want to remove. The toggle semantics stay as they are: the callback still receives Boolean.valueOf(!enabled).

This cannot change in isolation. Anything that builds a ToggleAction has to pass a Function1. ToggleColorLambda casts its stored callback before constructing one, so that cast has to become (Function1). The same applies to the classes that implement the old interface, such as ToStringLambda, ResetCallback and FileItemAction, and to callers that cast to it, such as FilterPredicate, ClickAction and AppOpenHandler. Any remaining references to Z2.c_2 or calls to l still need a search. A test should check that invoking ToggleAction passes the opposite of enabled to the callback for both caseIndex 0 and a non-zero index, and that it returns Unit.